When the P2P activity pauses, the file-transfer monitor thread is stopped while the library callback is still registered. Incoming callbacks can then race with the teardown and leave a monitor thread running or half-stopped. Pausing should reliably leave no monitor thread behind.

In onPause of BaseP2PAty, stopFileTransMonitorThread runs first, and only then is mP2pCallBack removed from IlnkService. Anything the callback triggers in that window acts on a monitor that is being torn down. The callback probably runs on a library thread, and it may even start a new monitor through startFileTransMonitorThread. Neither the start nor the stop method is synchronized. Both read and write fileTransMonitorThread and fileTransMonitorRunFlag, so overlapping calls can leave a stray thread running or leave a null-checked reference stale.

I remove the callback first, so no new events arrive, and then stop the thread. I also make startFileTransMonitorThread and stopFileTransMonitorThread synchronized on the activity. That way a start and a stop, or two starts, cannot interleave. I still need to check that the monitor thread never calls back into a synchronized method while stop waits for it, since that would deadlock. A test should show that after onPause no monitor thread is alive, even when a start is fired at the same moment from another thread.